FrameSettings no longer fits the frame asset model it works with. Its public getters for opacity and scale carry an odd "2" suffix, so tool panels and integrators have to call getFrameOpacity2() and getFrameScale2(), and the javadoc links point at those names. They should be getFrameOpacity() and getFrameScale(). The frame asset and asset config calls it relies on for the empty check, crop compatibility, listing frames and the group key also no longer match the model. Picking a frame should take that frame's own scale. Frame selection and crop-driven frame swapping have to keep working.

FrameSettings stores a frame config, a group id, a scale and an opacity. Opacity and scale are read through getFrameOpacity2() and getFrameScale2(), and the setFrameOpacity javadoc links to the suffixed getter. When the crop changes, the settings keep the current frame if it is none or already fits the crop asset. Otherwise they loop over the config's FrameSticker assets and take the first one whose group id matches getGroupId2() and that fits the new crop. setFrameAsset stores the config, then sets the scale, using the frame's default scale when it has one and otherwise keeping getFrameScale2(). It then stores the group id and dispatches "FrameSettings.FRAME_CONFIG".

These calls are written against names the frame asset and asset config no longer use. The empty check is now isEmpty(), the crop test is isCompatibleWith(), listing assets is getAssetList(), and the group key is getHashKey(). A sticker also gives its scale through getScale() in place of the hasDefaultScale/getDefaultScale pair. So I rewrite the crop-fitting loop and setFrameAsset against those names and keep the logic the same: return early for an empty or compatible frame, and take the first match on group and compatibility. In setFrameAsset I take frame.getScale() directly. The branch that kept the current scale goes away, and so does the comment sentence describing it. I still need to check what getScale() returns for a frame that never defined a scale, because that frame will now overwrite the user's scale. The order stays the same: the scale is set before FRAME_CONFIG is dispatched, so FRAME_SCALE listeners still fire first.

For the getters I rename to getFrameOpacity() and getFrameScale() and fix the @see link. I don't keep the suffixed versions as deprecated aliases, because the panel callers move in the same step. FrameOptionToolPanel's getOpacity and getWidth switch to the new names. Any other caller, Kotlin sources included, still needs a search. getFrameConfigValue2() and getGroupId2() keep their suffix for now, since they are not part of this rename. The comparison of getHashKey() against getGroupId2() uses ==, so I want to confirm both are primitives of the same type and not boxed values.

Tests should cover three things. First, after setFrameAsset, getFrameScale() equals the sticker's getScale() and FRAME_SCALE fires before FRAME_CONFIG. Second, a crop change with an empty or already compatible frame leaves the frame alone. Third, an incompatible frame is swapped for the first compatible frame in the same group, and stays unchanged when none exists. getFrameOpacity() should also round-trip the value given to setFrameOpacity.